The client-script registration code for the chart is hard to read and maintain. It reaches the page's script manager, the string helpers and the chart component through methods with opaque one- or two-letter names. The same name even covers quite different operations, such as building a callback reference and building a postback reference. Nobody can tell at a glance what each call does or check it against the comments next to it. These calls should use descriptive names that say what each one does, consistently across the project. The generated scripts, hidden fields and URLs must stay exactly the same.

This class registers the chart's client-side plumbing. `resolveUrlIn` asks the script manager for a resource URL and falls back to the Dhtml dummy type when `scriptType` is null. `registerClientScript` builds two things. The first is a callback reference, made with the quoted `'####param####'` marker, `SFX_OnCallbackReady`, `chartId`, `SFX_OnCallbackError` and `true`. The second is a postback reference made with `PARAM_MARKER`. Each is wrapped into a named JavaScript function by `registerCallbackFunction`, which swaps the quoted client id for `chartId` and the quoted marker for `clickId`. The view-state helpers key a hidden field off the component's client id. All of this works. The problem is that every call goes through names like `a`, `iS` and `String.a`, and `ClientScriptManager.a` is overloaded for both the six-argument callback reference and the two-argument postback reference, so only the arity tells them apart.

I want each of these to carry a name that states its purpose: web resource URL, callback event reference, postback reference, three-way concatenation and client id value. I'm renaming outright rather than adding descriptive wrappers that delegate to the short names. Keeping both would leave two spellings of every operation, and the neighbouring `Assembly` helpers are already going the same way: the short `aU` and `kH` entry points give way to `getManifestResourceStream` and `getExecutingAssembly`. Consistency matters more than a soft transition here, because callers should have one name to search for.

The rename must not change meaning, so I have to match each call site to the right target. The three `a` overloads on the script manager split into separate names, and I need to map the six-argument form to the callback reference and the two-argument form to the postback reference, not the reverse. `String.a` with three strings has to become the three-argument concatenation specifically, and I should confirm no other `a` overload on the string type gets caught. `iS()` is used here both for the decorated call and for the view-state key, so `getClientIdValue()` must be the same accessor. Any override of it in component subclasses probably needs the same rename too, or the overrides will silently stop overriding.

Beyond this file, the script manager's other members are being renamed alongside. `ScriptManagerBridge` moves to `registerHiddenField`, `registerClientScriptBlock`, `registerClientScriptResource`, `registerStartupScript` and `registerArrayDeclaration`, and enum helpers move to `notEqual`, `and`, `or` and `not`. All declarations and every remaining caller in the project still need a sweep so nothing references a removed short name.

Tests should pin down that behaviour is byte-for-byte unchanged. The `SFX_Callback` script must still read "function SFX_Callback (chartId, clickId) {", then the decorated call, then "}", with the client id and marker substituted. The postback function must still be registered. `getViewStateValue` must still return null without a page and read the form value keyed by the client id otherwise. A null script type must still resolve against the Dhtml dummy type.